The frame animation player misbehaves over time and after reuse. Every time a view is bound, another pre-draw hook piles up on it and is never cleaned up. Once the player lets go of its view, those hooks keep blocking the view from drawing. A view whose image or background is not a bitmap, such as a colour, crashes the hook. Stopping and replaying does not start the repeat count afresh. The XML parser used to read frames is never closed. Rebinding, unbinding and replaying should all work cleanly without leaking or freezing the view.

Today `bindView` adds a fresh anonymous `OnPreDrawListener` on each call and never removes it, so listeners stack up on the view tree. Each one reads the player's `view` field. When that field is null it returns false, which cancels the draw, so an unbound player leaves the view unable to draw for good. It also casts the `ImageView` drawable or the background straight to `BitmapDrawable`, which throws for a colour or other non-bitmap drawable. Separately, `stop` resets `repeatCount` but not `playedCount`, so a replay probably carries the old count forward. The frame-loading method never closes `parser` when it finishes or when it fails.

My plan is to keep a reference to the current listener in a `preDrawListener` field and have each listener capture the view it was registered on, which means making `v` final. In `onPreDraw`, if the player's `view` is no longer `v`, or `preDrawListener` is no longer `this`, the listener removes itself from `v`'s observer and returns true so the draw goes ahead. I could remove the old listener inside `bindView` instead, but the player might be unbound without `bindView` being called again, and the old view's observer may no longer be alive. Letting each listener check itself on its next pre-draw covers both cases. I expect removing a listener from inside its own callback to be fine, but that is worth a quick check. A non-null drawable that is not a `BitmapDrawable` simply lets the draw through. A null or recycled bitmap still blocks it, as before.

`playedCount` goes back to zero in `stop`, and `parser.close()` goes into a `finally` block so it runs on both the success path and the parse-error path. Tests should cover four things. Binding twice should leave only one listener deciding draws after the first pre-draw. An unbound player should no longer block draws. A `ColorDrawable` background should not throw. A stop followed by a replay should honour the full repeat count.